Two PUT requests in MessageHomeFragment are meant to send their bodies as JSON. One sends a point to an endpoint built from a variable path, the other sends a dispatch rule notice carrying isOpen. The JSON flag is never actually set, so the server may not receive or parse the body as JSON. Both requests should go out as JSON.

Both PUT builders make a RequestParams, put a fastjson string in with setBodyContent, and then call params.isAsJsonContent(). That call is a getter. It returns a boolean that nobody uses and sets nothing. The request therefore goes out with whatever content mode RequestParams uses by default. That is probably not JSON, so the Content-Type likely does not say application/json and the backend probably rejects or ignores the point and notice payloads. The comment on the notice request says the whole notice is sent as JSON, which makes clear the getter was meant to be the setter.

The fix is to call setAsJsonContent(true) in place of the getter at both sites. The body code and HttpManager.put stay the same. Other RequestParams uses in the project may have the same mistake and still need a look. A test should capture the outgoing PUT for both endpoints and check that the JSON content mode is set, with the JSON body unchanged.